In DragGridView's animMoveChild, the local names view1 and view2 do not say which is the child being moved and which is the destination. This makes the offset math and the call that starts the animation harder to check. The names should state each view's role. Behaviour must not change.

animMoveChild takes fromPos and toPos and fetches the two children with getChildAt. If both exist, it computes toX and toY as the left and top of the second view minus those of the first. It then builds a MoveAnimationListener, increments pendingAnimCount, and starts the move on the first view. The logic is correct. The trouble is that view1 and view2 hide which view moves and which one only supplies the target position, so a swapped subtraction or the wrong argument to startMove would be easy to miss.

I will rename the locals to fromView and toView so they match the fromPos/toPos parameters and the fromX/toX names already in use. Everything else stays the same: the null check, the offset math, the logging and the startMove target. Both names are local to this method, so nothing else in the file or project has to change. No new test is needed. Existing drag behaviour should still animate the from-position child toward the to-position child.